BaseBindingActivity now takes a type parameter, and the fragments that reach their host activity through it no longer compile. This reception screen is one of them. It checks and casts its activity as a plain BaseBindingActivity in many places, to read section titles, the welcome payload, the stored state response, multiskin support and profile visibility. Kotlin rejects a generic class used without its type argument, so the build stops here. The screen should compile against the generic base activity and behave exactly as before: the same sections are shown or hidden, with the same titles and colours.

Right now the fragment calls `requireActivity()` and tests or casts the result to the bare `BaseBindingActivity` name again and again. It does this in the view setup, in the section-visibility logic for ROOMS, AGENDA, LEADERBOARD, PEOPLE and MEETINGS, in `setupEventInfo`, in the colour logic behind `isMultiskinSupported()`, and in the refresh and "loadReception" event handlers. Each time, it reads something off the host: `getSectionTitle`, `welcomeData`, `stateCallResponse`, `isMultiskinSupported` or `isVisibleToProfile`. With no type argument, `BaseBindingActivity` no longer names a complete type. Both `is BaseBindingActivity` and `as BaseBindingActivity` fail with a missing type argument error, unlike Java, which would accept a raw type.

One option is to give a concrete type argument, such as a particular binding class. That is wrong here. The fragment does not know or care which binding its host uses. And because generics are erased at runtime, an `is` check can only test the bare class. The star projection, `BaseBindingActivity<*>`, says exactly what I mean: any BaseBindingActivity, whatever its parameter. It also keeps the runtime check identical to before, since the JVM still sees only the class.

The code suggests a tidier refactor: look up the host once, with something like a single safe cast into a local, and drop the twenty-seven repeated casts. I am leaving that out. The goal is to restore compilation without changing behaviour, and the same mechanical edit is needed in many other fragments. These include the happening-now fragment, the group-chat result observer, the leaderboard-based fragment and the people profile bottom sheet, plus more files beyond those. A uniform star-projection swap keeps every site easy to review and leaves control flow alone. Folding the casts together can come later as its own change.

I still need to confirm that the members I call do not take or return the type parameter in a way the star projection blocks. `getSectionTitle`, `isMultiskinSupported`, `isVisibleToProfile`, `welcomeData` and `stateCallResponse` look like they do not depend on it, so reading them through `<*>` should work. If any one of them did accept the parameter as an argument, the call would stop compiling, and I would have to deal with that case on its own. The casts to `MainActivity` for `getSubSectionTitle` and `peopleSections` are untouched, because `MainActivity` is a concrete subclass.

Runtime behaviour stays the same, flaws included. Several casts, such as the ones before `isMultiskinSupported()` and `stateCallResponse`, are not guarded by an `is` check. They will throw if the host is some other kind of activity, exactly as today. I am not changing that here. Where the checks exist, the guarded blocks still skip when the host is not a BaseBindingActivity. The checks and casts in the `onEvent`-style handlers for "CHANGE_IN_TIMEZONE_FORMAT" and "loadReception" change in the same way. Their conditions otherwise stay as they are.

The main proof is that the module compiles. A useful test would host this fragment in a BaseBindingActivity subclass with a known section-title setup. It should check that sections with empty titles hide their containers (`contentLayout`, `actionContainer` and `bodyContainer`, `footerContainer`, `emptyContainer`, `filterContainer`) and that non-empty ones load. A second case would confirm that the multiskin colours are still applied when the host reports multiskin support. That shows the cast still reaches the same host methods.